The PDF task code still depends on the iText libraries, mixing the older com.itextpdf.text API with the newer kernel API. The project is moving to the com.lowagie library, and splitting a PDF into selected pages must keep working after that move.

Right now splitPdfFilesCoroutine opens outputFile twice. The first open uses the com.itextpdf.text PdfReader, which feeds Document and PdfCopy. The second wraps a com.itextpdf.kernel PdfReader in a kernel PdfDocument. Once iText is dropped, none of these references resolve. I could replace the kernel PdfDocument with a second com.lowagie PdfReader, but opening the same file twice is wasteful. A single com.lowagie reader can serve both roles. So I switch the imports to com.lowagie and point reader1 and pdfDocument at the existing reader, which keeps the later code compiling with few edits.

That plan only holds if every later call on pdfDocument, probably a page count or page access, also exists on the com.lowagie PdfReader, so I need to check those calls. Because the three names now refer to one object, any separate close calls would close the same reader more than once, and that also needs a look. The merge, encrypt and decrypt tasks move to com.lowagie alongside this file. A test should split a multi-page PDF, including rotated pages, and check two things: that the output contains exactly the selected pages, and that the document size is taken from page 1.